Ordering in this booking screen misbehaves in several ways. When a dish order is sent, the app reports the result of the earlier pre-order step rather than whether the dish order itself went through, so a failed send can look successful. With no network, sending to the kitchen or printing with no table chosen or no guest count entered crashes instead of prompting the user. Offline orders are saved with a wrong total and per-guest average. Printing a second time adds to the previous total. Orders should report real outcomes, prompt for missing input, and store and print correct totals.

The screen has three online paths that call doSendDishOrder: pre-order with type 1, kitchen with type 3, and checkout/print with type 4. Each call drops the return value. On the pre-order path, message 9 is sent after the call, and its handler reads only `flag`, which still holds the pre-order step's result. A failed dish-order request is therefore reported as a success whenever the pre-order step worked. I will assign the return value to `flag` at all three call sites, so whatever reads `flag` afterwards sees the dish order's own result. I still need to check that doSendDishOrder's return type matches `flag`, and that the handlers on the kitchen and print paths read `flag` the way handler 9 does.

The offline kitchen and print branches save locally through canorderdao.addOrder and candishdao.addDishesOrder. Before that they call Integer.parseInt on rest_id, userid, number and application.tableId. An empty table id or an empty guest count makes parseInt throw before anything is stored, and the progress dialog is left on screen. BookActivity already stops these branches early when the table id is empty, and I am widening that check there to cover the guest count as well. I will add the same early check to both offline branches in this activity: dismiss mydialog, show "请选择桌台" if there is no table or "请输入人数" if there is no count, and return. This keeps the prompt text identical across the ordering screens and avoids catching NumberFormatException after the fact, which would hide the reason from the user. The check tests only for empty or null strings. A non-numeric value would still throw, and a count of "0" passes the check, so the average comes out as Infinity (or NaN if the total is also 0). I will leave both as they are and word the comment to match.

The offline branches also compute the per-guest average from the `totalprice` field. That field is the running total used for printing and is never set from bookList in these branches, so the stored average reflects whatever an earlier print left behind. I could reset the field and fill it from bookList, but that would mix two meanings in one field. Instead I will declare a local `totalprice` in each offline branch, sum price times num over bookList, and divide that by the guest count. The online threads already keep their own local total, so both sets of paths will then work the same way. I will update the field's doc comment to say that the offline paths also keep their own total.

The two print-preparation routines add printList prices into the `totalprice` field without first resetting it, so printing twice doubles the total. I will set it to zero before each loop. BookActivity has the same problem in its two print routines and is getting the same fix.

Other screens share these patterns. NextOrderDishesActivity is getting the same `flag` assignments and the same offline guard. That guard also has to re-enable placeOrder there, because that screen disables the button during submission. This screen's handlers do nothing equivalent that I need to undo.

For tests, I want to pin down four things. First, a failing dish-order request on the pre-order path is reported as a failure even when the pre-order step succeeded. Second, offline kitchen and print with an empty table or an empty count show the right toast, dismiss the dialog, and store nothing. Third, an offline order with known prices and quantities stores a total equal to the bookList sum and an average equal to that sum divided by the count. Fourth, printing the same list twice gives the same total both times.